The order details screen's view and presenter contract uses method names that say nothing about what the methods do. Anyone reading the presenter sees what look like toasts, warnings, dialogs and refresh states, when each call actually fills one row of the order page. The cancel button appears to load a bill detail, and a method that sounds like it hides a loading state actually closes the page. I want every method on this contract named for what it does, with behaviour unchanged, so the order page logic can be read and changed safely.

Right now OrderDetailsActivity implements OrderDetailsContract.View with methods like showToast6, showWarning, showErrorMessage, showConfirmDialog, showSuccess, showFailure and showDetailDialog. Each one only sets text or visibility on a single detail row. showToast6 writes the order type into dtType. showWarning writes the status into dtOrderStatus in red. showFailure reveals dtWalletMoney and sets its span. showNotice fills dtCodeId, and showFailureName fills dtUserName or hides it. The interface's doc comments already describe the real meaning of each method ("Order type row", "Wallet money row", and so on), so the names and the docs contradict each other.

The worst cases are the ones that read as the opposite of what they do. setRefreshing(boolean) shows or hides rlBottonMenu and viewShade together, which is the cancel/pay menu. The presenter's failure path calls setRefreshing(false), and that looks like it stops a spinner when it really hides the menu. setBillNumber shows the LoadingDialog with a message. showLoadingState dismisses it, and hideLoadingState calls finish(). On the presenter side, cancalClick calls loadBillDetail and payClick calls refreshBill, though the contract documents them as cancelling the order and going to the cashier. setBillAmount takes a parameter called address but fills the company-name row. showDetailDialog takes paid and paidTips, where the first is really the pay channel name used as the label and the second is the paid money. The presenter comment next to that call also says status 1 means paid, while the code hides the channel row and shows the menu for status 1, which means awaiting payment. I'll correct that comment alongside the rename.

I'm doing a straight rename rather than adding more comments. The comments are already there and clearly haven't been enough. I'm also not restructuring the view into a single "bind order" call, because that would change the order of calls, and some rows depend on it: setAccount is called a second time for type 10000 to override the label and value. So each method keeps its body and signature shape. The new names are setOrderType, setOrderStatus, setLocalOrderNo, setPaymentMoney, setCouponMoney, setWalletMoney, setPaidChannel(payChannel, paidMoney), setAccount(account, label), setUserName, setAddress, setActionMenuVisible, showLoadingDialog, dismissLoadingDialog, closePage and setCompanyName, plus cancelOrder and goToPay on the presenter. showScheduleDateTime, showMarketMoney, showBillDetails and openPage already say what they do, so they stay.

Edge cases have to come through untouched. An empty label passed to setPaymentMoney or setAccount must still keep the layout's label. An empty channel must still hide both dtPaid and viewLine. The span on the channel label must still run from the channel's length to three past it. An empty user name must still hide its row. setCompanyName must still set "缴费公司" first and then "房产地址" when channel is 1, or hide the row on null. The only edits inside the bodies are parameter renames, and I need to keep every reference consistent.

The contract interface, the presenter's implementation of cancelOrder and goToPay, and every presenter call site have to change together, or nothing compiles. Other implementers of this contract, such as test fakes, probably exist and still need a look.

Since behaviour should not move, a test should pin down the mapping. The cancel click should reach the presenter's cancel path and the pay click the pay path. A request failure should hide the action menu. Status 1 should show the menu and hide the channel row. The loading show and dismiss calls and closePage should map to the dialog and finish() as before. A presenter test against a mock view that checks each row method gets the expected value for types 9999 and 10000 would catch any miswired rename.